In ComponentProvider, the three HTTP client configurers (the Yandex proxy client, the Spide API client and the signed-in client) are buried as numbered branches inside catch-all dispatchers: ActionLambda2 case 18, MultiCaseFunction case 23 and DispatchLambda2 kind 28. You cannot tell from the provider code what a client gets, and a wrong index fails silently or with a ClassCastException. Each configurer should be its own named class, with the same behaviour as before.

Today ComponentProvider builds each client with ConfigBuilders.copyAndConfigure(baseClient, configurer). The configurer is one of these three dispatchers, built with a magic index. Case 18 adds a TokenInterceptor over the TokenHolder as a network interceptor. Case 23 sets a 10-unit timeout, turns on retryOnConnectionFailure and puts a retrying interceptor at index 0. Kind 28 clears both interceptor lists, sets the cache to null, sets connect to 15 and read to 30, applies the default write timeout, then adds the auth interceptor and a token network interceptor. The dispatchers cast target and argument per branch, so a wrong pairing fails only at runtime. I'll move each branch into a dedicated class that implements the same interface as the dispatcher it leaves: Function1, UnaryFunction and ki2. That keeps copyAndConfigure's parameter types valid. I'll keep the index constructor argument so call sites change only in the type name. I'll also delete the old cases, because ids 18 and 23 and kind 28 would otherwise stay reachable and do the same thing as the new classes.

There are three other things to handle. The dispatchers' doc comments should point to the new classes. Case 23 needs a name for its retrying interceptor, which still has to be defined. The kind-28 types need readable names.

A test should pin down behaviour that must not change:
- the network interceptor is added for case 18;
- the retrying interceptor is at index 0 for case 23;
- kind 28 is idempotent, so running it twice leaves exactly one interceptor of each kind.